The cart adapter's add and minus callbacks take their result in a parameter called `integer`. The name says only what type the value is, not what it means, so a reader has to trace back to the database observable to learn that it is the new item count. Similar type-named parameters (`aBoolean`, `boo`, `cp`, `workds`) are being cleaned up across the drink and order screens at the same time. The parameter should say what it holds. Behaviour must not change at all. The goal is code that reads clearly at a glance.

Right now `onAddSuccess(CartViewHolder, DrinkProductInfo, Integer integer)` and `onMinusSuccess(CartViewHolder, Integer integer)` receive the value emitted by `DbUtils.getAddObservable` and `DbUtils.getMinObservable`. They assign it to `info.count`, provided the view holder still has an adapter position. The comment in `onAddSuccess` already says the count comes from the database result and not from a local increment, so the value is the item's current cart count. The lambdas in the `subscribe` calls also name it `integer`. That name describes the boxed type and says nothing of the meaning.

I'm renaming it to `count` in six places: both lambda parameters, both method signatures, and the two `info.count = ...` assignments. `count` matches the field it is written into, which makes the assignment read naturally. I considered `newCount` or `dbCount`, but the existing comment already explains where the value comes from, and plain `count` keeps the lines short and consistent with `info.count`. The parameter stays `Integer` and not `int`. Changing the type would be a separate decision about unboxing a possibly-null emission, and it doesn't belong in a pure rename.

Java parameter names are not part of the method's binary signature, so any other callers of these public methods are unaffected. I should still search the project for other references to `onAddSuccess` and `onMinusSuccess` in case anything relies on reflection, though that is unlikely. The error handlers `onAddError` and `onMinusError` keep their method references unchanged. The same kind of cleanup goes into the other files in this batch, for example `checked` and `checkedId` for the invoice toggles and `saved` for the address saves, so the naming stays consistent.

Since nothing changes in behaviour, no new test is strictly needed. Any existing tests that cover add and minus should keep passing: the count taken from the database sets `info.count`, a count of zero or less removes the row, and recycled holders with `NO_POSITION` are ignored. A successful compile plus those tests is enough to confirm the rename.